Several activities check for image-picker results by comparing the result code to a bare 1004. That magic number hides what it means and could silently drift from the picker library's own definition. The refund-application screen and the other picker callers should recognise the picker's "items selected" result through the library's named value.

In the refund activity, onActivityResult switches on resultCode. The case for 1004 accepts a result only when data is non-null and requestCode is 100. Each accepted result replaces the whole image list. The literal 1004 is the picker's own result code for returned items. Nothing in this file says so, and the library already exposes it as ImagePicker.RESULT_CODE_ITEMS. I'll import ImagePicker and use that constant as the case label. It is a compile-time constant, so it stays valid in a switch, and the behaviour doesn't change.

The same literal appears in UpdateApplyActivity, CommentDresserActivity, MineCommentActivity, TransRecodeActivity, CreateStoreCommentActivity and CustomDressUpActivity, so they all change together. Comments that mention 1004 need updating too. 1005 is left as a literal for now. Where CommentDresserActivity, MineCommentActivity, TransRecodeActivity and CreateStoreCommentActivity don't already import ImagePicker, they probably need the import. A test should confirm that a picker result with request 100 still replaces the images.